The shared shell for hosting view-model fragments in Robolectric tests only tolerates screen-view analytics. Any other analytics call fails the test, even though these tests never check analytics. Every screen test also has to wire the same seven providers into its fragment's members injector by hand. We want a board-consent approvers screen test, and tests like it, to host a fragment with only its own view model, while all analytics calls are quietly accepted.

Today `HoldingsShell.analytics` is an object that delegates to `unused<MobileAnalytics>()` and overrides only `screenView`. Any other `MobileAnalytics` method reaches the unused delegate, which probably throws. That works for screens that only report a screen view. A fragment that logs anything else while it loads its data will fail in the shell, and that failure has nothing to do with what the test checks.

Overriding each method by hand would break every time the interface grows. I'll build the analytics with a `java.lang.reflect.Proxy` whose handler returns null for every call, so every event is accepted and dropped, and the `unused` import goes away. There is one edge case. Null is only fine for methods that return Unit or void. A method returning a primitive, or a call to `hashCode` on the proxy, would throw. Analytics methods are probably fire-and-forget, but this still needs a look.

I also want a helper that takes a fragment's generated `_MembersInjector::create` and a view-model factory. It passes the shell's providers in create() order: child injector, navigation resolver, analytics, snackbar, timer, message mapper, then the view model. The snackbar and the view model are wrapped in lazy `Provider`s, so they are read at injection time. That matters because the view model is built from the fragment and its arguments. The approvers test should pin down the rendered names, the approved and pending status texts, and that the coordinator is asked once with company 42 and consent "c-7".